The forum pager needs pages that each show a fixed set of recommended forums as a grid of icons. Today this fragment can only show the pull-to-refresh list that it loads itself for the current user. We need a way to create the fragment with a list of forums, so that each pager page shows those forums in a grid. The existing list behaviour must stay as it is. The file also has to follow the moved image and http helper packages and the renamed user accessor. The library types it uses should be referred to by their readable names.

Right now the fragment always inflates fragment_recommend_bang. In onActivityCreated it reads the current user and sets up a pull-to-refresh ListView. That list wraps BangListAdapter in two animation adapters whose class names are unclear, loads pages of 20 from an offset, and reacts to PushEvent. It registers on the event bus in onResume and unregisters in onPause. The unregister call, the subscriber annotation (@i) and the header type in the response callbacks (d_2) all use names that are unclear.

The pager wants pages that show a given list of forums in a grid, with no loading. I could write a separate fragment for that, but the grid needs the same BangListAdapter, the same icon-sized image loader and the same animation wrapping. So I am putting a mode flag on this class instead. A static factory takes a List<Bang>, sets gridMode, and keeps the list when it is non-null and non-empty. A null or empty list leaves bangList null, so the grid starts with no items. The factory stores the mode and the list in fields, not in arguments. Whether the pager ever recreates these pages from saved state still needs a look.

In grid mode, onCreateView inflates fragment_recommend_bang_default. onActivityCreated builds the image loader at bang_icon_size and then returns early, so it skips the user lookup, initViews and trackScreen. initGrid finds myGridView and turns overscroll off. It sets the column width to a third of the width, as given by DensityUtil.getItemWidth, minus 45 px. It sets the height to the screen width minus 30 dp, plus 10 px, which roughly squares the grid. It creates the adapter with grid_recommend_bang_default_item and wraps it the same way as the list. The outer wrapper gets setAbsListView on the grid before setAdapter. Then the adapter receives bangList if there is one. The grid gets no item click listener. onResume and onPause skip event-bus registration in grid mode. A PROFILECHANGE_EVENT would otherwise call loadData on a fragment whose list was never built.

The file also needs to compile against the current libraries. The animation wrappers become ScaleInAnimationAdapter around SwingBottomInAnimationAdapter, with setAbsListView. The response callbacks take Header[]. The subscriber uses @Subscribe, and onPause calls EventBus.getDefault().unregister. ImageLoaderHelper now comes from the image package and JsonResponseHandler from the http package. The user lookup changes from getCurrentUser to getUser in both onActivityCreated and the PROFILECHANGE branch. That is probably part of the same rename on the application class as launchActivity becoming openActivity. MessageActivity and SystemNotifyActivity get the same animation-adapter swap. The pager adapter that calls the factory is also part of this work.

Some things I keep unchanged. The list path still defers its first load unless is_first_recommend is set. It still registers only between resume and pause. Any edge case in its pull or offset handling is untouched. The grid's sizes are derived from screen width, so very narrow or wide screens may give odd column widths. I keep the constants as they are rather than redesigning the layout.

A test should check four things. The factory with a non-empty list should produce the grid layout with the adapter count equal to the list size. A null or empty list should give zero items. A grid-mode fragment should not receive a posted PushEvent while resumed. A fragment made with the plain constructor should still register on resume and unregister on pause, and still load into the list. The response handler overrides should compile against Header[], which checks that they still override the handler's callbacks.